The hand-written Moshi adapters, WorkerPendingDataJsonAdapter among them, depend on a project-local ConstructorMarkerHolder helper for the default-constructor marker class and for the error raised on an unexpected null. The helper lives in different packages in different modules (jsonutil in some, jsonsupport in others). These adapters should depend only on Moshi itself, so the duplicated shims can go and the behaviour matches Moshi-generated adapters.

Right now WorkerPendingDataJsonAdapter imports jsonutil.ConstructorMarkerHolder. It uses its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. It also calls its throwProperty when booleanAdapter yields null for isClickData. Other adapters call the same holder's unexpectedNull, so this file uses a different name for what is probably the same helper. Moshi already exposes both pieces in com.squareup.moshi.internal.Util. I'll switch the import and point both uses there, using Util.unexpectedNull with the same property name, JSON name and reader arguments. The alternative would be to keep the holder and give it one name and one package. That still leaves a copy to maintain, and Moshi codegen already targets Util.

The same swap is needed in the other adapters: TemplateBean, CheckVersionOrAdData, ProjectData (the one on jsonsupport), CommSelectBean, HomeDataBean and UnitBean. I also need to check whether any remaining code still references either holder before deleting it. Util is an internal Moshi API, so a Moshi upgrade could move it.

Tests should pin down two things. First, an explicit JSON null for isClickData throws JsonDataException naming the property and the reader path, while an absent key still falls back to the default. Second, the constructor lookup with the marker type still resolves.